The main screen calls ad, navigation, consent and purchase helpers under names that no longer match what the shared base screen and utility classes provide. The start screen and the today-notifications screen already call these helpers under one consistent set of names. The main screen should use that same set for loading native and interstitial ads, opening screens, reading the stored consent data for the privacy-policy link, and starting the remove-ads purchase. It should behave exactly as it does now. This matters because the screens need to compile against one common base and helper API.

MainActivity loads its native ad with AdUtils.displayNativeAd in two places: onResume and registerConnectivityReceiver. Both calls sit behind the ADS_CONSENT_SET_KEY preference, and the ad slot is hidden when that flag is false. openScreen and openActivity both launch screens through startScreenWithOptions(intent, false, false). The privacy link is read from StaticData.serverResponse, and the confirm button on the popup calls purchaseAdFree(). The base activity and StaticData are being reworked, and the other screens are moving to one vocabulary. StartActivity now uses loadNativeAd, loadBannerAd, startScreen(intent, false) and launchRemoveAdsPurchase. TodayNotificationActivity uses loadInterstitialAd and showInterstitialAd. MainActivity still uses the old names, so it has to follow.

I am only renaming calls. I am not adapting MainActivity with local wrappers or keeping the old names as aliases in the helpers. Aliases would leave two names for each operation, and that split is what the rework is meant to end. The native ad call becomes AdUtils.loadNativeAd with the same arguments, and the interstitial call beside it stays as it is. Both launch helpers become startScreen(intent, false). The three-argument form passed false twice, so I need to check that the two-argument startScreen in the base means the same thing for its single flag. The popup handler calls launchRemoveAdsPurchase(), which is the name StartActivity now uses.

The privacy link becomes StaticData.consentData.getData().getAccount().getUrlPp(). The new StaticData imports ConsentResponse, whose Data class exposes getAccount and whose Account class exposes getUrlPp, so this probably matches the field the base fills when it fetches consent. I still need to confirm the field name and type in StaticData. The Javadoc on openPrivacyPolicy names the static field, so I update it to consentData so it stays accurate. Its description of how a null is handled stays as it is. The consent gating in onResume and registerConnectivityReceiver is unchanged.

Beyond compiling, a test should check a few things. With consent stored, resuming MainActivity requests a native ad into flNativeAd and an interstitial ad. Without consent, the slot is GONE. openScreen and openActivity start the expected class with EXTRA_COMES_FROM set to TAG, and openActivity shows the interstitial only when isShowAd is true. The privacy intent carries the URL from the consent data.